On newer Android versions there is no "Crypto" security provider, so deriving the AES key fails and saving or reading stored accounts breaks. Accounts should still save and load there, and devices that have the provider must keep their current keys.

For API 17 and up, the key derivation in AesCipher asks for SecureRandom.getInstance("SHA1PRNG", "Crypto"). Where the platform no longer ships that provider, this throws NoSuchProviderException, so no key is made and account storage fails. I can't just drop the provider name and use plain SHA1PRNG, as the pre-17 branch does. On those newer platforms SHA1PRNG ignores the seed, so encrypt and decrypt would get different keys. The comment above the call also warns that changing the provider where it exists can change the derived key and break decryption of stored data.

So I keep the existing call and only catch NoSuchProviderException. In that case I return the SHA-256 digest of the seed. It is deterministic, so encrypt and decrypt agree, and devices that still have "Crypto" are untouched. The digest is 32 bytes, so I need to check that callers accept a key of that length. I also need the MessageDigest and NoSuchProviderException imports, and the method's declared exceptions still need a look. A test should remove the "Crypto" provider, save an account, read it back as the current account, and restore the provider afterwards.